The response struct for enabling personal recommendations still calls the Jce runtime (JceDisplayer, JceUtil, JceInputStream, JceOutputStream) through one- and two-letter method names like g, h, o, j, d and G. The Jce library the project builds against is moving to descriptive method names. Sibling response structs are being moved over at the same time. This class has to compile and behave exactly as before against the renamed API. Otherwise the build breaks, or the class stays stuck on names nobody can read. Serialization, parceling, equality, hashing and display output must not change.

Today EnablePersonalRecommendationRsp holds a single BaseRsp at tag 2. writeTo writes it only when it is non-null, and readFrom reads tag 2 as optional into cache_baseRsp through jceinputstream.h. display calls JceDisplayer.g. equals and hashCode go through JceUtil.h and JceUtil.o. writeToParcel flattens the struct with JceOutputStream.d, and the CREATOR restores it with JceInputStream.G. None of these names says what it does. The sibling classes being updated alongside this one (UpdateUserLevelTaskProgressRsp, ReportShareNoRsp, CheckNickRsp, CheckYouthModeRsp) are switching the same calls to read, write, display, equals, hashCode, toByteArray and wrap. So the runtime this code targets probably now exposes those names, and the short ones will stop resolving.

The fix is a pure rename at each call site: g becomes display, h on JceUtil becomes equals, o becomes hashCode, h on the input stream becomes read, j becomes write, d becomes toByteArray, and G becomes wrap. Arguments, tag numbers and the optional flag stay exactly as they are. I could add a wrapper or a compatibility shim that keeps the old names. But the other classes call the new API directly, and a shim would just keep the unreadable names alive in one more place, so I won't.

The edge cases are worth keeping intact. A null baseRsp still writes no field at all, and reading with false still leaves the field unset when tag 2 is missing. hashCode still goes through Arrays.hashCode on a one-element array, so its value stays 31 plus the element hash. The cached BaseRsp instance is still created lazily. Because the tag stays 2 here, unlike the tag 0 the siblings use, wire compatibility with the server is untouched.

The remaining structs that still use the short names need the same treatment, and I should search the project for any leftover callers. A test should round-trip a populated instance and a null-baseRsp instance through writeToParcel and CREATOR and assert equals holds. It should check that hashCode matches Arrays.hashCode over JceUtil.hashCode(baseRsp), and that display renders a "baseRsp" entry.